The lucky-draw failed dialog binding still implements a locally defined interface with the unclear name `wbc`. It finds its eleven child views through a home-grown `ViewFinder` helper and takes its layout id from a lucky-draw-only id holder. Sibling binding classes are moving to the standard AndroidX view-binding contract and a single shared layout-id holder. This class should do the same, so that every binding in the module exposes one common type, looks up children the same way, and draws layout ids from one place. Inflating and binding the dialog must keep working exactly as it does now.

Today `DialogExecuteLuckyDrawFailedBinding` implements `wbc`, an interface whose name tells me nothing. `inflate` inflates `LayoutIdsLuckyDraw.dialog_execute_lucky_draw_failed` with attachToRoot false, so the parent only supplies layout params. It adds the root to the parent itself when attachToParent is true. `bind` then walks eleven ids in a labelled `missingId` block, calling `ViewFinder.findViewById(rootView, id)` for each one. It breaks out on the first null, and `id` then holds the id that was missing for the failure path through `BindingFailures`.

The need is consistency. The username, street and lucky-draw main bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with their layout ids coming from `unnamed.LayoutIds`. If this dialog keeps the old interface, helper and id holder, callers have to deal with two binding types. The private helpers also stay alive only for this class.

So I switch the `implements` clause to the AndroidX `ViewBinding`, swap each `ViewFinder.findViewById` call for `ViewBindings.findChildViewById`, and point the inflate call at `LayoutIds.dialog_execute_lucky_draw_failed`. I keep the labelled-block structure, the lookup order and the `id` bookkeeping as they are, so the reported missing id does not change. `findChildViewById` is generic in the view type, so the untyped assignments in this file still compile without casts. The main-screen binding casts explicitly; I don't need to copy that here. I also leave the comment on `ivWallpaperLine` alone. It is still declared as a plain `View`, so the layout can change the view type under that id without any change here.

There are a few edge cases to check. The AndroidX helper probably searches the root's descendants and not the root itself. That fits here because none of the eleven ids is looked up against the root `ConstraintLayout`. Still, I want to confirm that `ViewFinder.findViewById` behaved the same way, so that `layout_container` in particular is still found as a child. The attachToParent-with-null-parent precondition stays as it is; I'm not changing `inflate` beyond the id holder. The AndroidX interface requires `getRoot()`. The class very likely already provides it, since `wbc` probably declared the same method, but I'll confirm that it is present with a compatible return type.

Other code needs a look too. `LayoutIds` has to carry `dialog_execute_lucky_draw_failed` with the same value `LayoutIdsLuckyDraw` had. The module needs the AndroidX view-binding artifact on its classpath. Any caller that types a variable or parameter as `wbc` has to move to `ViewBinding`. Once every binding has migrated, `wbc`, `ViewFinder` and `LayoutIdsLuckyDraw` may be left with no users. Whether to delete them depends on what else still refers to them, which I'll check rather than assume.

A test should inflate the dialog layout through `inflate` and assert that `bind` returns an instance with all eleven fields non-null, and that the root is the inflated `ConstraintLayout`. It should also check that the instance is assignable to the AndroidX `ViewBinding`. A second case should bind against a layout that lacks one of the ids. It should check that the failure names the first missing id in lookup order, so the swap to the new helper does not change which id gets reported.